PresenterClickListener2, like its sibling click adapters, is still bound to ActionScreen and calls ActionScreen.onPresenterClick. The screen these listeners serve is PlateDetranFragment. This listener should hold that fragment and forward clicks to its showMessageInvoked handler, so the click reaches the right screen.

Right now PresenterClickListener2 keeps an ActionScreen in its screen field and takes one in its constructor. onClick ignores the View, advances the static step and seed counters, and calls the static ActionScreen.onPresenterClick with the stored screen. The owning screen is now PlateDetranFragment, so this adapter should work with that type. The matching static entry point for this click is probably showMessageInvoked. ReloadClickListener3, ActionClickListener9, BooleanInvoker and ActionModeInvoker are being retargeted to PlateDetranFragment in the same way.

I'll change the field type, the constructor parameter, the static call and the class comment to match. The step and seed arithmetic stays exactly as it is: step becomes 114 from seed 1, and then after is step + 113. I'm not changing the listener's structure, for example into a lambda, because it should stay in the same shape as its siblings. Whoever constructs PresenterClickListener2 still needs a look so that it passes a PlateDetranFragment. A test should check that a click calls showMessageInvoked once with the bound fragment and leaves the counter behaviour as it was.